The duration arguments passed to ContentsAnim in the animation setup use misleading digit grouping. Values such as 1_200_000_00, 1_800_000_00, 2_400_000_00 and 20_000000 compile to the intended numbers, but they read as something else at a glance. A comment has to explain that 1_200_000_00 really means 120,000,000. A reader skimming timings can easily misjudge a duration by orders of magnitude, or copy the odd style elsewhere. The literals should use normal thousands grouping, with identical numeric values, so the timings can be read directly and the explanatory comment is no longer needed.

Right now initAnimations builds each ContentsAnim with a fourth argument such as 1_200_000_00 (tree, details, cloud1 through cloud4, lightning, wind, snow1), 1_800_000_00 (cloud0), and 20_000000 (rain1 and fog). The remote-update path sets toAddWhenWebUpdate_frames with 2_400_000_00. Java ignores underscores in numeric literals, so these evaluate to 120,000,000, 180,000,000, 20,000,000 and 240,000,000. The only problem is readability. The grouping is irregular, and a comment above the block has to translate it.

I'll rewrite each literal with standard three-digit grouping: 120_000_000, 180_000_000, 20_000_000 and 240_000_000. Then I'll delete the comment, because it only exists to decode the old spelling. I considered pulling these into named constants, since 120,000,000 repeats many times. But that goes beyond a formatting cleanup, and it would add names the task doesn't ask for. Keeping plain literals means the diff is trivially checkable against the old values. The zero durations on night and ground_snow stay as they are. So do the frame counts, the zero third argument, and the snow1.copy(2) derivation.

The main hazard is getting a digit wrong while regrouping, which would silently change a timing. So I'll recount digits on every literal. 1_200_000_00 has nine digits, which matches 120_000_000. 20_000000 has eight, which matches 20_000_000. Since all of these fit well within int range, the change introduces no overflow or type concerns. The same odd pattern shows up outside this file: MainMenuController builds its launchimage animation with 2_400_000_00. I'll fix that to 240_000_000 as well, so the convention is consistent across the project. It's worth a quick search for any other irregularly grouped literals passed to ContentsAnim.

Behavior should be identical, so a test only needs to pin that down. Constructing these animations and asserting their stored durations equal 120,000,000, 180,000,000, 20,000,000 and 240,000,000 as appropriate would catch any slip in the regrouping. Comparing against the old literals directly in a throwaway check works too, since they are equal values.